Several screens, including the order-acknowledgement screen, hardcode full web-service addresses inline in each request. Moving the backend or changing a path means hunting through many activities, and one missed copy leaves a screen calling the wrong place. Every endpoint should be defined once and shared. The status-bar API-level checks should also use the named Lollipop version code instead of a bare 21.

Right now VerifyCustomer builds two POST requests through jsonParser.makeHttpRequest, each with a literal URL string: one for the acknowledgeOrder action and one for confirmAcknowledgeOrder. ReminderActivity and ContractCreationScreen1 repeat the same base address for their own actions. I want all of these to read from the shared constants holder, so VerifyCustomer needs that import and both calls switch to its fields. The first call will use USERIDUPDATE. That name doesn't clearly describe acknowledging an order, so I need to confirm it holds exactly the acknowledgeOrder address before relying on it. The second call uses CONFIRM_ACK_ORDER_URL. The params, the POST method and the null check on the JSON result all stay as they are.

While I'm in these onCreate blocks, I'm replacing the bare SDK_INT >= 21 guard with Build.VERSION_CODES.LOLLIPOP. The threshold is the same, so setStatusBarColor runs on exactly the same devices. Other screens get the same cleanup, plus MODE_PRIVATE in place of 0 for the BSHUserId preferences, which is also the same value. A check should pin down that each constant resolves to the same address and action the literal used to. That matters most for USERIDUPDATE, and the simplest way is to submit both acknowledgement flows and confirm the server responds as before.